The plugin manager's result-listener registration still uses the old plugin-module listener type. Callers such as the plugin detail screen now implement the listener from the shared depend plugin interfaces package. Registration and removal should accept that shared type so these callers compile and keep receiving plugin results.

Right now IPluginManager declares registerPluginResultListener and removePluginResultListener with PluginResultListener. That type probably comes from com.iflytek.inputmethod.plugin.interfaces, since the detail activity imported it from there. PluginDetailActivity is switching to implement OnPluginResultListener from com.iflytek.inputmethod.depend.plugin.interfaces. If the interface keeps the old type, passing the activity to these methods fails to type-check. I could add overloads for both types, but that would split callers across two listener types and double the bookkeeping. Changing both signatures to the depend type, and importing it, keeps a single contract.

Every implementation of IPluginManager has to switch its parameter types and its stored listener collection to match. Other callers that still pass the old type also need updating. I still need to check whether the callback method names are the same on both types. A test should register a listener, trigger a plugin result, and confirm it is delivered. It should also confirm that after removal the listener gets nothing.